The onboarding fragments create their view models directly with `new`. Those view models are not retained across configuration changes such as rotation, and the framework does not clear them. Each step should get its view model from the lifecycle-aware provider so it is retained and cleared properly.

In OnBoardingStepThreeFragment I currently call `new SubCategoriesViewModel()` and chain `loadSubCategories(null).observe(this, ...)` onto it, which adds a checkbox per category. Because the instance is constructed by hand, it is never registered with the fragment's ViewModelStore. After a rotation a fresh instance is made and the load probably runs again. The framework also never clears that instance. The fix is `ViewModelProviders.of(this).get(SubCategoriesViewModel.class)`, scoped to the fragment and not the activity, because nothing suggests the categories are shared between steps. The start, two and finish fragments need the same treatment. In step two the view model is currently a final field initializer, so it has to move into `addViews`, since the provider needs an attached fragment.

Each view model class probably needs a public no-arg constructor for the default factory. I still need to check that. A test should confirm that a retained instance survives recreation and that the category checkboxes still render from the observed list, including when the list is null.